The serializer for LiveInfo uses two names for the same bitmask. The constructor parameter is called mask, but the local variable in deserialize and several comments call it seen. Someone reading the file has to work out that "seen bits" and "mask" mean the same thing before they can trust the optional-field handling. I want the file to use one consistent name for this value everywhere, in the code and in the comments. How LiveInfo is serialized and deserialized must not change at all; this is purely about readability.

At the moment, deserialize in the nested $serializer collects a local int named seen. It ORs in 1, 2 or 4 as elements 0, 1 and 2 are decoded through decodeNullableSerializableElement, then passes the result to the LiveInfo constructor. That constructor calls the same value mask, and tests bits such as (mask & 1) to decide which fields to assign. The comment in the constructor says "seen=0", the comment in the descriptor's static block talks about "seen bits 1, 2 and 4", and the serialize Javadoc says "seen stays 0". So one quantity has two names. The constructor's comment even uses the name that does not belong to it.

I could rename the constructor parameter to seen instead. But that constructor's own comment says bit n of mask is set when element n was read, and it is public, so mask is the name callers already see. Renaming the local to match the constructor keeps the public signature's wording and only touches private state. In deserialize that means the declaration, the three |= updates and the final constructor call. The comments in the constructor, the static initializer and the serialize Javadoc should say mask as well, so no mention of seen is left.

There is nothing new to reason about in the edge cases, because the rename leaves every path exactly as it is. An empty structure still leaves the value at 0 and gives an all-null instance. An explicit null still sets its bit and stores null. An unknown index still ends in UnknownFieldException. I need to check that no other local called mask already exists in deserialize's scope. It probably does not, since only more, the three field locals, reader and descriptor are declared there. No other file changes alongside this one. Any similar serializers in other files probably deserve the same wording, but that needs a look.

This changes no behaviour, so no new test is strictly needed. The existing round-trip tests should pass unchanged: an all-null LiveInfo encoded without defaults decodes to an equal object, and partially populated inputs set exactly the expected fields. If those tests are missing, a small round-trip test covering the empty case and one explicit-null case would pin this down.